When the app comes back to the foreground, it refreshes app config and runs the general foreground refresh. It does not re-sync the device's push registration or the growth campaign state. So the backend's device metadata, growth status, preferences and client activity go stale until something else triggers them. On each resume they should be refreshed.

Right now onAppResumed calls refreshAppConfigOnForeground and launches refreshInForeground on backgroundScope, and that's all. PushRegistrationSyncService already has a sync routine. It waits for the session to be ready, bails out when the session is LoggedOut, and runs under a mutex. But it is private, so resume can't reach it. I'll make it public and document it as the per-foreground device metadata sync. For growth, growthForegroundCoordinator.onForeground returns a result whose statusFailure I rethrow, so the caller sees the failure.

I'll wrap both in a ForegroundMetadataSync.run call on its own coroutine, so it doesn't block the existing refreshes. Device metadata goes first, then growth, which runs only when growthCampaignsEnabled is true and the session is eligible. The eligibility check takes lambdas for waitUntilReady and sessionState, so they're evaluated inside the helper rather than eagerly. The edge cases are a logged-out session, a session that isn't ready, and growth being disabled. An instrumented test should leave the app and return, then assert that an activity record without an event field reaches the backend.